The registration-by-OTP mutation is written against types and methods whose names are unclear: C2, M5 and Q5 classes, with calls like K0, u and R. It is hard to read and hard to keep in step with the Apollo Kotlin runtime. The mutation, like the sibling mutations for social login, place order and merge carts, should use the Apollo API under its real names. It should be typed to its response data and provide the root field the runtime expects. The request it sends must not change: same document, operation id, variable keys and rule for leaving out optionals.

Today RegistrationUsingOtpMutation implements a bare `t` with no type parameter. Its document comes from `b()` and its response adapter from `a()`, which returns an `r_2` built from RegistrationUsingOtpAdapter. `c()` writes the variables. For each required string it calls `writer.K0(key)` and then `c_2.a.u(...)`. The three optional fields, countryFlag, isCaldezaMember and caldezaMemberId, are written only when they are a `y_2`. They go through `c_2.c(c_2.f).R(...)` for the strings and `c_2.c(c_2.i).R(...)` for the Boolean. The behaviour is fine. The problem is that none of these names say what they are, and the class cannot be read next to the Apollo documentation or type-checked against the real interfaces.

The sibling mutations are moving to the real Apollo API at the same time. This file should match them. That means `Mutation`, `ObjectAdapter`, `CustomScalarAdapters`, `JsonWriter`, `Optional.Present`, `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `present()`. I want the smallest edit to the body, so I point the short names `r_2`, `j_2`, `t`, `y_2` and `g_2` at the real Apollo types with import aliases and leave the signatures and the `is y_2` checks alone. The other option is renaming every use, as SocialLoginRegistrationMutation does. That is cleaner, but it touches more lines in one step, and aliasing keeps the edit small here.

In the body, `K0` becomes `name`, `c_2.a.u` becomes `StringAdapter.toJson`, and the optional writes become `NullableStringAdapter.present().toJson` or `NullableBooleanAdapter.present().toJson`. The Boolean case matters: `is_caldeza_member` is declared `Boolean` in the document, so it must keep its own adapter. `b()` becomes `document()` and `a()` becomes `adapter()`, now returning `Adapter<RegistrationUsingOtpData>`. The supertype becomes `t<RegistrationUsingOtpData>`. I also add a `rootField()` that returns a non-null `Mutation` object type named "data", since the typed Mutation interface asks for one.

The wire format must not move. `id()`, `name()`, the document text and `toString()` stay as they are. Every key stays exactly as declared after `$` in the document: `device_player_id` rather than the Kotlin property name, and the mixed-case `caldeza_memberId`. An optional that is not present must still be left out of the JSON entirely, not written as null. That depends on the `is y_2` check now meaning `Optional.Present`.

Some things still need a look. The three optional fields stay typed as `a_2` from app.ui.shared. I need to confirm that type relates to Apollo's `Optional`, or the `is y_2` checks may not compile or may never match. `c()` keeps its name while the other renamed methods take Apollo's names, so I have to check it still overrides what the interface declares. SocialLoginRegistrationMutation uses `serializeVariables` for this. `RegistrationUsingOtpData` has to exist and be what RegistrationUsingOtpAdapter produces. The comments still mention `b()`, which is harmless but now out of date.

A test should serialize the variables through a JSON writer and check several things. With all optionals present, it should see all ten keys with the right values, and `is_caldeza_member` should come out as a JSON Boolean. With the optionals absent, those three keys should be missing. The test should also pin the document string and operation id. It should confirm that `adapter()` parses a sample response into RegistrationUsingOtpData.